When I attach a file to a job, it uploads at once and shows as on the server. But the next sync drops the local file, because it treats the server's copy as newer than the local record. An attachment I just uploaded should keep its local file through later syncs, so it stays available without downloading it again.

At the moment AttachmentSyncer saves the record only after the upload reports success, using a.copy(syncStatus = newStatus). It leaves lastChanged as it was. The server dates its copy at the upload, so on the next sync the server's date is later than the row's. The sync then probably treats the server copy as newer and replaces the row or discards the local file. The simplest fix is to stamp lastChanged with System.currentTimeMillis() in that same save. That time comes after the server dated its copy, so the server copy is no longer newer. I could instead change how the sync compares dates, but that logic likely serves other cases too, so I leave it alone. One assumption still needs a look: this only works if the device clock is not behind the server's.

In JobAttachmentsTest I extend the attach test. After the upload succeeds and the status is SERVER, the test calls page.sync(). It then checks that the attachment row's localPath still points to an existing file. I also update the class doc to say an attached file keeps its local copy.